Many of our demo classes call a shared helper class in `androidx.fragment.app` whose name is the single letter `e`. Its methods are also single letters: `d`, `p` and `z`. Reading a line like `e.d(178)` or `e.z(list, ...)` tells you nothing about what happens. Some comments even explain behaviour in terms of "e.d" or "e.z". I want the helper and its calls to have descriptive names so readers can follow the code. Behaviour, arguments and package must stay exactly the same. Every caller and every comment that mentions the old names should be updated.

Today this class leans on a helper in `androidx.fragment.app` called `e`, used three ways. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" arithmetic, sometimes as the first operand and sometimes as the divisor or second factor. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and is called before the list is shuffled. From how the results are used, `d` probably yields a random int bounded by its argument. `p` probably builds a list from its arguments, and `z` probably appends to an existing list. The names give no hint of any of this. Several comments even have to refer to "e.d" or "e.z" to describe behaviour, which shows how opaque the names are.

I plan to rename the class to `SharedHelpers` and keep it in the same package. Its methods become `randomInt`, `newArrayList` and `addAll`, each keeping its existing signature and body. In this class that means swapping the import and updating every call site: the many `e.d` calls, the `e.p` list constructions and the `e.z` additions. It also means fixing the comment that says the list is shuffled only after "both e.z calls" have run. The sibling classes that use the same helper need the same treatment, including `Souwve4Activity`, `RandomDateDemo` and `DummyTaskRunner`. Their comments mention `e.d` returning 0 and should name `randomInt` instead. The helper's own source file also has to be renamed along with its methods. I'll search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call so nothing is left dangling.

The code does suggest an alternative: drop the helper and inline standard library calls, such as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I don't want to do that here. I'd be guessing at the exact semantics of `d`, including its range, its random source and whether it can return 0. Any mismatch would quietly change behaviour in dozens of places. A pure rename keeps every result identical and is easy to review. Inlining can come later if it turns out to be worthwhile. For the same reason I'm leaving `android.support.v4.media.a_2.A` and the `ListUtils`/`LogHelper` calls untouched. Renaming those is a separate change.

Edge cases are mostly about not changing semantics by accident. The raw `ArrayList` types at the call sites stay raw. `DummyTaskRunner` assigns the result to `ArrayList<String>`, so the renamed `newArrayList` must keep whatever return type allowed that. The arithmetic `x * y - x / y` remains as it is. If `randomInt` can return 0, the division still throws `ArithmeticException` exactly as `e.d` would have. I'm not addressing that here, since it is outside a naming change, and I'll keep the comments that describe it accurate.

I also need to check that `SharedHelpers` doesn't collide with an existing class in `androidx.fragment.app` in this project. I also need to check that nothing reaches the old class by reflection or by string name. A proguard or keep rule naming `e` would need updating too. Those still need a look before I finish.

For verification, the main check is that the project compiles with no references to the old names. A small test could pin down that `SharedHelpers.newArrayList` returns its arguments in order. It could check that `addAll` appends to the given list, and that `randomInt(n)` stays within whatever bounds `e.d` had. That way the rename is shown not to change behaviour. Existing output of methods like `printShiftedDate` should be unchanged apart from its randomness.